In the schedule card view holder, the local variable that holds the URL resolver is called `yinzMenuTools` in three click handlers: the card's clickthrough, the betting container, and headline buttons. The name suggests a menu-tools object, but the value is the result of `YCUrlResolver.get()`. That misleads anyone reading or changing the click handling. The variable should be named for what it holds, the same way in all three places, with no change in behavior.

In three places in this view holder, click handling fetches `YCUrlResolver.get()` into a local called `yinzMenuTools` and then calls `resolveUrl` on it with the safe-call operator. The first is the card clickthrough branch, taken when `clickthroughURL` is not empty. The second is the betting container listener, when `betting.ycUrl.isYCLink`. The third is `handleButtonClick`, when `button.ycUrl.isYCLink`. The first call passes the URL and `holder.context`. The other two also pass `URLResolver.LaunchType.PUSH_TOP`. The problem is only the name: it says "menu tools" while the object is a URL resolver, so a reader has to check the type to know what the code does.

I'll rename the local to `urlResolver` in all three spots and leave everything else as it is. That means keeping the `?.` call, the same arguments, and the same `LaunchType`. I considered inlining `YCUrlResolver.get()?.resolveUrl(...)` and dropping the local altogether. The multi-line call in the betting listener reads better with a named receiver, though, and a rename keeps the edit small and obviously behavior-neutral. The intent extras such as "YinzMenuActivity id param" and "YinzMenuActivity url param" are string keys that other screens probably read. They stay untouched, since renaming them would change behavior.

Each variable is local to its block, so nothing outside this file refers to these names, and no other code needs to change. The `else` branches that launch `GameStatsTabActivity` and `WebActivity` are unaffected. No new test is needed. Existing click tests, if there are any, should still pass: a YC link goes to the resolver with `PUSH_TOP` where it did before, and other links still fall through to their intents.